The interface that hands out a vehicle's scene configuration handle is called ServiceFactory2. The name says nothing about what it produces and reads like a leftover duplicate. It is resolved through dependency injection in several places: the Koin module, DdaManagerRepository, VehicleRpaStarter and RpaFragment. Anyone reading those call sites has to look up the interface to learn that it yields the parking scene's configuration. We want it renamed to something descriptive across the codebase, with no change in behaviour. The DI module should still register and resolve the same singleton.

Today DependencyModule declares two singletons under the root qualifier. One is a BeanDefinition keyed on the Kotlin class of ServiceFactory2, with no secondary types, so it can only be resolved by that exact class. The other, DdaManagerProvider, builds a DdaManagerRepository and pulls its fourth argument out of the same resolver by that class. The interface itself only has createHandle(name) returning a ServiceHandle. ServiceHandle's own doc describes it as the scene configuration handed out for a vehicle. The name ServiceFactory2 hides all of this. I'm renaming it to SceneConfigServiceFactory so the type says what it is for.

This is a pure rename, so every reference has to move together. In this module that means the class doc comment, the BeanDefinition's primary type, the return type of the lambda that builds the singleton, and the cast and class literal in the DdaManagerRepository lookup. Because the definition is indexed only by its declared class, a missed spot matters. If the registration and a lookup disagree, resolution probably fails at runtime rather than at compile time. The same goes for the injected properties elsewhere. DdaManagerRepository's constructor, VehicleRpaStarter, RpaFragment's injected handleFactory, ServiceFactoryImpl's supertype and the comments that mention the old name all need updating. I'm leaving the parameter names like vehicleBackgroundSceneConfigService alone, since they already read well.

I considered adding a typealias from the old name instead. But a leftover alias would keep the confusing name alive, and Koin resolves by the class object anyway. A test should start the module and check that SceneConfigServiceFactory resolves to a single shared instance. It should also check that DdaManagerProvider resolves once AvailabilityProvider and RpaPluginProvider are supplied from elsewhere, since this module doesn't declare them.